The date-formatting helper in the jumpseat profile screen uses a local variable named `working1`. The name says nothing about its role and makes the slash-insertion logic harder to follow. Give it a clear name so maintainers can read the logic easily, with behaviour left exactly as it is.

The helper takes `working`, `start` and `before`. It copies `working` into a local `working1`. When that string's length equals `position`, it appends "/" if `before <= position && start < position`. Otherwise it drops the last character, and then it returns the string. The comment above explains why: typing forward to length 2 or 5 adds the slash, and backspacing past it also removes a digit. The only problem is the name `working1`. It reads like a leftover copy of the parameter, not the value the function hands back. I'll rename it to `result`, which says plainly that it is the function's output.

Nothing else moves. The condition, the concatenation, the `dropLast(1)` and the return keep their meaning. Because the variable is local, no other code needs to change. A test should still pin down both branches: "12" at position 2 while typing forward becomes "12/". Backspacing "12/" down to "12", with start 2, yields "1".